The test for the Platform SDKs preferences page builds the page with its constructor, so it never checks that the host can find and create the page from its registration. A broken or missing registration would still pass. The test should obtain the page the way the host does, so a bad registration makes it fail.

Today PreferencePagesTest seeds preferences with temporary folders, constructs PlatformSDKsPrefsPanel directly, then runs onEntry against one storage and onExit against another. That exercises only the round-trip of values. It says nothing about whether the page is declared where the IDE host looks for it, and in the IDE the user only ever gets the registered instance. I want the test to go through ExtensionRegistry: load the manifests from the test's class loader, look up the "preference-page" entry keyed by the panel's class name, and call getInstance. Everything after that, onEntry, onExit and the storage comparison, stays as it is.

I prefer this to asserting on the manifest text, because it checks what the host actually resolves and creates. If the entry is missing, findEntry probably returns null, and the test then fails with an exception rather than a clear message. I still need to check that. The manifest registration itself has to exist, and the registry must pick it up through loadManifests. Calling the registry is a singleton, so I should also check whether loading manifests twice across tests is harmless.